The admin refund requests screen draws its own inline top bar, with a back button and a refresh action, instead of the shared AdminRefundTopBarContent bar that other code already builds. Two versions of the same bar can drift apart. The screen should use that shared bar. The result must look and behave the same to admins: the back arrow leaves the screen, and the refresh button, still labelled "Refresh" for accessibility, reloads the requests for the tab currently selected. That reload matters because new refund requests arrive while an admin has the list open.

Right now the screen's Scaffold builds a TopAppBar inline. It has the title "Pengajuan Refund", a back IconButton that calls navController.navigateUp(), and a refresh IconButton that launches fetchRefundRequests with the lowercased label of tabs[selectedTab.intValue]. A comment says the inline bar exists only because the Java AdminRefundTopBarContent waits on ScreenLambda2's body 17 and on lambda holders that nothing writes. The fix is to finish those pieces so the Java bar can be used.

For the Java bar's actions I need a Function3 that rememberComposableLambda can call, and that Function3 is the RowScope content. Variant 0 serves the admin orders bar and any other variant serves the refund bar. The refund refresh needs its own click action. It holds the scope, the selected-tab state and the three list states, and it relaunches fetchRefundRequests for the current tab. The action keeps its own copy of the tab labels, so that list probably has to stay in the screen's order or the wrong status gets sent. The orders refresh needs a suspend block that calls loadAdminOrders. AdminRefundTopBarContent also needs explicit Function2 and Function3 casts where it passes the title, the navigation lambda and the remembered actions into TopAppBar_GHTll3U.

On the Kotlin side I replace the inline bar with AdminRefundTopBarContent(navController, scope, selectedTab, isLoading, requests, error).invoke(currentComposer, 0). The material icon, TopAppBar, launch and OptIn imports then go unused and can be dropped. One edge case: a remembered action keyed only on the scope keeps the state objects it was first built with. That holds up here because those states are remembered for the life of the screen. A test should post a refund request after the list has loaded and shown "Belum ada pengajuan". It should then click the node with content description "Refresh" and wait for the new reason text to appear, which proves the shared bar's refresh really refetches.